When a user edits their profile and also picks a new avatar, the saved nickname and mobile number are dropped locally. Only the avatar is stored and announced, so other screens keep showing the old name and phone. Nickname and mobile should always be stored and broadcast after a successful save, with or without a new photo.

In UserInfoEditViewModel, when the server returns errcode 0, the success handler branches on setPhotoPath. If it is non-empty, it writes "avatar_url" to MmkvUtils and posts _UpdateUserInfo with UpdateUserType.头像. In that case it never writes "nick_name" or "mobile" and never posts the 昵称和手机号 event. Those happen only in the else branch. Someone who changes their name and photo together uploads both but keeps the stale name locally. I keep the avatar branch as it is and move the nickname/mobile writes and their post out of the else, so they always run. That gives two events in sequence when a photo is set, avatar first. I prefer this to a new combined event type because existing subscribers probably already handle each type on its own.

Subscribers of _UpdateUserInfo still need a look to confirm that getting two events back to back is harmless. finish() stays only on errcode 0. A test should check that with a photo path set, all three keys are stored and both events are posted. Without a photo, only nickname and mobile should be stored and posted.